The API client only flattens request parameters into one value per name, so a parameter that repeats is sent with only one of its values. The client needs to send every value of a repeated parameter, and it needs to back the reader endpoints for feeds and subscriptions that the app now wants.

CredentialInitializer holds a reference to the client class. It calls fetchTokenIfMissing and initialize on that client's credential field. It also builds a JsonObjectParser from the client's static jsonFactory. The client class is becoming DiggApiClient, and its credential field is becoming tokenHolder. That follows the larger rework of the client, which adds reader feeds and subscription lists. So this initializer has to move to the new type and field names, or it will not compile. Nothing else about its behaviour changes: the order stays token fetch, then auth on the request, then the JSON parser.

ApiRequest also has to point its executor at DiggApiClient. Its getParamMap changes to a map from each name to a list of its values. Because of that, every caller of getParamMap probably needs a look. A test should check that a request marked as requiring auth still gets a token fetched before it is sent. It should also check that a parameter given twice comes out with both values, in order.